The versus screen before a match now moves on by itself, but the tips test still presses FIRE there. That stray key can land on the tip page or the match. The test should let the screen advance unaided, and should confirm that returning to the versus screen from the tips waits for the player.

Today the tips test waits for menu 228, presses FIRE, and then waits for flags 0x200010C8 (the tip) or 0x20002002 (the aim). Once the versus screen advances on its own, that FIRE press is wrong. It may skip the tip or act on whatever screen comes next, so the test would no longer check the path players actually take. The shared beginMatch helper drops the same key, so this test should match it. I keep the 10000 timeout so the screen has time to move on unaided. For the aim case I also require that Phone.label(false) is non-empty. Because && binds tighter than ||, this guard applies only to 0x20002002. Probably it stops the test from catching the aim before its labels are up.

The second point to pin down is that leaving the tip page with LEFT_SOFT lands back on menu 228 and then stays there. After a 4000 ms sleep I assert that currentFlags is still 0x200010E4, so a return does not restart the automatic advance. Only after that does RIGHT_SOFT start the match, and waitMatch(2) confirms it began.